The answer-input handler returns `Unit.a`, which is not how the Kotlin runtime names its Unit singleton. The same mistake appears in other lambdas and coroutines across the project. These references should be replaced with the runtime's real names so the code builds against the actual standard library and behaves the same.

AnswerInputHandler is a Function1 with two branches. In the keyboard-action branch it calls GameComposables.finishRound. In the text-input branch it calls finishRound only under certain conditions. Both branches end by returning `Unit.a`. The Kotlin runtime only exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably does not resolve. My plan is to swap the name and leave the surrounding logic untouched, including the differing argument order of `typed` and `completed` between the two finishRound calls.

The same fix is needed in neighbouring classes, including QuizCardContent2, RenderBlock, EmptyListCoroutine and ShutdownCoroutine. The two coroutines also use `ResultKt.e`, and ShutdownCoroutine also uses `ResultKt.b`; these should become `throwOnFailure` and `createFailure`. A check should confirm the project compiles against the real kotlin-stdlib. It should also confirm the handler still returns the Unit singleton on both paths.